The order model stores the server's remind-delivery status in a field called "evaluate", and a comment has to explain that. Anyone reading the order list code gets misled. The field and its accessors should carry a name that says what they hold.

Right now OrderFragment parses each order and puts object.getJSONObject("remindDelivery").getString("name") into MyIndent via setEvaluate. OrderAdapter then calls getEvaluate().equals("REMINDER") in the PAID, PACKED and DELIVERED branches to choose between the "已提醒" and "提醒发货" buttons. The name "evaluate" suggests a rating or review, not a reminder status, so a comment is needed just to explain it. I'll rename the field to remindDelivery in MyIndent, rename the getter and setter to match, and update the three adapter checks and the fragment's setter call. The mapping comment then shrinks to the part that still matters.

This is only a rename. If remindDelivery is missing, the fragment still throws and the refresh is abandoned, and a null value would still break the adapter's equals call. I'll grep for other getEvaluate/setEvaluate callers before renaming. A test should confirm that a "REMINDER" response still shows the disabled "已提醒" button.